The phone-binding screen, where the user picks an account, has several login-flow bugs. A failed account-list request still replaces the stored list. The nickname is sent as the username. An empty or "null" login response shows the maintenance message, then processing carries on anyway. A parsing failure partway through login is silently ignored. The "add" path reopens this same screen instead of the baby-state setup screen. A saved pregnancy date is only uploaded when it is blank. One request's network error leaves the progress dialog spinning. Each of these should behave sensibly so login completes or fails cleanly.

In the account-list callback, the response is parsed straight into the userInfoListResult field before isResponseOk is checked. The comment says errors should leave the current list on screen. That holds for the UI, but not for the field: any later code reading userInfoListResult sees the error object. I'll parse into a local first and assign the field only inside the ok branch, just before upDataUI. That keeps the field and the screen consistent. The login request builder passes userName for both "nickName" and "userName". The nickname should come from the nickName value this class already holds, so I'll use that for "nickName" and probably need to confirm it is populated on every platform path.

In mLoginCallback, a null or "null" response calls showInnerError and then falls through into the JSON parsing. That will throw or misbehave. I'll return right after the error. I'll also use TextUtils.isEmpty so an empty string counts too. Further down, an inner try around saving the login result only prints the stack trace, so login continues with half-applied state. Since isFirstLogin is reset inside that try, a failure skips it and then proceeds regardless. I'll show a "登录异常!" toast and return so the user gets feedback and the flow stops. Other catch blocks may hide the same kind of failure; I'll leave them for a separate look.

When the server says no baby state exists yet, the code builds a bundle with keyAddState and launches BindPhoneNumberChooseUserIdActivity, which is this screen itself. The user just sees the same page again. The intended target is the baby-state setup flow, BabyState1Activity, with the same bundle and request code 20, so any onActivityResult handling keyed on 20 should still fit. That is worth checking.

The EDC branch reads the locally saved "anttime" and only posts UPDATE_EDC when that value is "". The condition is inverted: it would try to parse an empty date and never upload a real one. I'll flip it so the upload happens only when a saved date exists. When nothing is saved, nothing is sent and the server's empty EDC stays as it is. Separately, the callback whose onErrorResponse is empty leaves the progress dialog up on a network failure. I'll dismiss the dialog and show prompt_filing_net_exception, matching how the other network error paths report.

Tests should pin down several things. An error response for the account list must leave the previous userInfoListResult untouched. The login params must carry nickName and userName separately. Empty, null and "null" login responses must show the maintenance message and stop without parsing. An exception while saving the login result must produce the toast and no navigation. The no-baby-state case must start BabyState1Activity with keyAddState true. UPDATE_EDC must be posted only when "anttime" is non-empty, with the date reformatted from yyyy年MM月dd日 to yyyy-MM-dd. And a network error on that callback must close the dialog.